Every screen that calls the server checks for success by comparing the response code against a bare 200 literal. This is scattered across many files, so the success convention is easy to get wrong and hard to change. Success checks should use one shared definition, starting with the inventory dialog.

In InventoryProductDialog, the subscribe callback hides the loading indicator. It then tests model.code == 200. On a match it reports the sold count to the target fragment with RESULT_OK and dismisses itself. Otherwise it takes the error branch. The same literal sits in the login, splash, password, factory, material, catalog, order and cost screens, and probably in others too. The problem is only duplication. The behaviour is correct, but a change to the server's success code would mean hunting down every 200.

I'm going to reference a constant, RESPONE_SUCCESS, from vn.evnoro.xuong.common, the package BaseApplication already lives in. Each screen imports it and compares against it. The name's spelling is odd, but it is what other call sites reference, so I use it as is. A per-model helper like isSuccess() would also work, but it would touch the response models. A plain constant keeps each edit to one import and one comparison.

The constant must hold 200 so that nothing changes. A test should pin that down and check that a 200 response still dismisses the dialog with the sold extra.